The codebase keeps its own immutable collection types, FrozenList, FrozenSet and FrozenMap (in other files also ItemList), alongside their builders and collectors. These duplicate the Guava ImmutableList, ImmutableSet and ImmutableMap that the rest of the code already depends on. Anyone reading or changing the predicates and suppliers has to learn a private vocabulary, and values cannot pass cleanly between code that expects Guava types and code that expects the home-grown ones. The goal is for these call sites to use Guava's immutable collections consistently, with the same filtering behaviour as before.

TypedPredicate dispatches on a kind number. Several of its branches touch immutable collections. Case 3 reads CodecCatalog.ENTRIES into a FrozenList local that is never used. Case 6 casts the operand to FrozenSet and negates a contains check on a ShortsEffectsHolder id. Case 12 casts the operand to FrozenMap and calls containsKey on a TrackKey. Cases 14 and 15 read ElementFilter.ELEMENTS into FrozenMap locals that are also unused. The logic in each branch is only collection lookups and comparisons, so the work here is a type swap and not a change in behaviour.

The cause is that the Frozen types are a separate family. I want the casts and local declarations here to name ImmutableList, ImmutableSet and ImmutableMap from com.google.common.collect, and those imports go at the top of the file. I could wrap or adapt between the two families at the boundaries instead. That would keep both vocabularies alive, though, and the other files in this same change already switch over directly. For example, AdTaskSupplier builds lists with ImmutableList.of and ImmutableList.builder, and DispatchFunction and MapperFunction collect with toImmutableList and toImmutableMap. A clean swap everywhere is simpler. The stray reads of FrozenList.flags and ItemList.characteristics in those files exist only to touch the old classes, so they can go.

The casts are the risky part. The cast in case 6 only succeeds if whatever builds that TypedPredicate passes a Guava ImmutableSet, and case 12 needs an ImmutableMap. The same goes for ElementFilter.ELEMENTS and CodecCatalog.ENTRIES: their declared types must change too, or these assignments will not compile. Every producer of these operands still needs a look. A missed one would fail at runtime with a ClassCastException, not at compile time. Null handling stays as it was: case 6 still negates with XOR true, and case 14 still calls getClass on the operand before comparing.

A test should build the predicate for case 6 with an ImmutableSet operand. It should check that a holder whose id is in the set is rejected and one whose id is absent passes. It should do the same for case 12 with an ImmutableMap, checking that present keys match and absent ones do not. It should also construct the kinds that read ELEMENTS and ENTRIES, to catch any leftover Frozen typing in those statics.